The book store tests leave several real behaviours unchecked. Nothing confirms that each feed row shows a non-empty heading, and in particular that the finished-books row (type 107) shows its heading from the field the adapter reads (`name`, not `title`). The 149 row's first image is tapped without checking that it belongs to the girls' page. The category deep link is only checked for a title and a subcategory label, not for loaded books or a working filter. I want the tests to pin these down so that regressions in the store data or its wiring show up as failures.

Right now the feed test clicks through rows, but it never looks at the row headings. If the asset data or the adapter disagree about which field holds a row's heading, the heading just comes out blank and the test still passes. The 107 row is the known trap: the adapter reads `name` there, not `title`. So I check that the heading of each of six other row types (101, 102, 105, 106, 136, 198) is non-empty. For 107 I assert the exact text "完本精选", so the field choice is pinned down, not merely that something is present. A test of `length() > 0` on `tv_title` is enough for the other rows, because their exact wording is data, not behaviour.

For the 149 row the test currently taps `iv_cover1` and expects the pager to land on item 2. That passes only if that item happens to be wired to the right page, not because the data says so. I go through the `rows` adapter, find the item whose `type` is 149, and assert that its first list entry's `cover` ends with "/girls.png". Then I click the first image. This ties the navigation to the data. It assumes `rows` is already in scope in this test and that `lists` is never empty for that item, which the fixture probably guarantees. I keep `row(feed, 149)` in a local so that the row I click is the row I inspected.

The deep link test uses `kpath://category/21` and only checks the title and a "东方玄幻" label. I switch it to category 4, which I expect the title lookup to turn into "古代言情". Then I grab the `EasyRecyclerView` adapter as a `RecyclerArrayAdapter` and wait for a layout pass and exactly 2 books. Last, I open "筛选" and find "宫廷" among the filter options. That proves the linked screen loads books and exposes that category's filters. It needs the asset or fixture data for category 4 to provide those two books and that filter. That data probably changes alongside this test, and I still need to confirm it.

What the tests should pin: the 107 heading text, a heading present on each of the other listed rows, the girls cover on the first 149 image, and category 4's title, its book count and its filter option.